Looking up products by id, and by sku, returns disabled products even when the caller has not asked for them. By default only enabled products should come back; disabled ones should appear only when includeDisableProduct is requested. This keeps disabled items out of normal product lists.

Right now productListById builds its search criteria from a website_id filter and an entity_id IN filter over the comma-joined ids. Nothing filters on status, so the backend sends disabled products too. The sku lookup builds a matching criteria with a sku IN filter and has the same gap. My fix is to add a status filter with value "1" to the branch of productListById that runs when includeDisableProduct is false. I'll add the same filter to the branch of the sku lookup that builds its criteria, which is probably also its default, non-disabled branch; I need to check that. I also update the doc comment.

I could instead drop disabled products from the response on the client. But the request is fixed at page 1 with 100 per page. Disabled items would take up slots in that page, so enabled products past them could be lost. Filtering on the server avoids that. I'm assuming status "1" means enabled and that filterOf defaults to an equality match; both need a quick check. Tests should confirm two things. When the flag is false, both lookups send status=1 next to their other filters. When includeDisableProduct is true, no status filter is sent.